On the withdraw screen, the crypto confirm button keeps spinning after the address check succeeds or the request fails, so it stays stuck in a loading state. It should stop spinning once the check finishes, whatever the outcome. Also, when the wallet is already set to IRT before the server configurations arrive, the IRT fee is never filled in. It should appear as soon as the configurations load.

In the address-validation observer, the Status.LOADING branch calls buttonCryptoConfirm.showLoading(). The only hideLoading() call sits in the else branch of Status.SUCCESS, where the address is invalid. So a valid address opens WithdrawConfirmDialogFragment with the button still spinning, and Status.ERROR shows a toast but also leaves it spinning. I could add hideLoading() to each of those two paths. Calling it once at the top of SUCCESS is cleaner, with another call in ERROR. Then every path that finishes the request clears the state, and the invalid-address branch no longer needs its own call. Its comment should just say that it reports the selected network.

The fee problem is about timing. The constants observer stores `configurations`, but the IRT fee depends on those configurations. If the user already has IRT selected when they arrive, the fee probably gets computed against missing data and is never recomputed. So once configurations are assigned, I check selectedWallet?.assetId against AssetEnum.IRT.toString() and call setIrtFee for it. Other assets are left alone. I still need to confirm that setIrtFee is safe to call twice. Tests should pin down that the confirm button is not loading after a valid address, after an invalid one, and after a server error, and that the IRT fee shows when configurations load after IRT was chosen.